Every Robolectric test class has its own copy of the same polling wait that runs the main looper. Some copies give up after 250 tries and others after 500. We want one shared wait with a single, consistent timeout, so that tests don't flake on one bound and pass on the other.

Right now DiskCacheManageActivityTest's private waitFor loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper through shadowOf, and after the loop it asserts the condition. Other test classes carry near-identical private copies, some bounded at 250 and some at 500, so the effective timeout depends on which file a test lives in. I'll put the loop in one public helper in com.lorvodex.matrix, using the longer 500-iteration bound, which works out to about ten seconds at 20 ms per pass. I'm not picking 250 because the slower tests already needed 500.

The helper only polls. Classes that asserted afterwards keep that assertTrue in a thin local waitFor that delegates to the helper. Classes whose copy didn't assert just static-import the shared method. Imports that become unused, such as Looper here, need dropping. There's no new behaviour to test beyond the existing suites still passing.